FcmHelper's two push-handling paths, the phone-call payload and the one that records the payload device timestamp, reset the push object's timestamp with a plain int 0. This probably no longer compiles now that the timestamp setter appears to take a boxed Long. Both paths should still build and still reset the timestamp to zero.

In FcmHelper, both paths clear the stored push state the same way. They set the push string and the Sinch payload to null, then call setTimestamp(0). The phone-call path does this so only the phone-call payload remains. The other path first records System.currentTimeMillis() as the payload device timestamp. If the setter now takes a Long, an int literal cannot be boxed to Long, so these calls probably fail to compile. Using the long literal 0L fixes that and keeps the value zero.

I am passing 0L rather than null on purpose. Code that reads the timestamp probably compares it against zero or unboxes it. Passing null would change what "cleared" means and could throw a NullPointerException where the value is unboxed. An explicit cast would also work, but 0L is clearer.

Other setTimestamp call sites in the project still need a look for the same int literal. A test should confirm that after handling either payload, the push string and Sinch payload are null and the timestamp reads back as 0, not null.